The end-of-race screen code in HoverRace's paint method is hard to follow because its local names do not say what they hold. The layout variables are named after penalties, though they hold a box width, a column offset and a line height. The cup index is called a level, the per-cup byte masks are called top3, and the racer names and their points are they and theirs. Please give these locals names that match their meaning, and keep the comments in step, so the scoring and layout logic reads correctly. Nothing on screen or in the stored scores should change.

The paint method has two branches. The first, taken while EOG is set, draws the race result table. It sorts the four racers by carried score, draws names and points in two columns inside a white box, shows a banner and plays wonMelody if the player is first, and plays deadMelody if the player is last. It also sets exit when the player's score does not beat the stored best for the current cup. The second branch draws the per-cup best-score table. It stores the new score into that cup's byte of game.topScore when it is higher, and then draws the three bytes from cup 2 down to cup 0.

The logic is fine, but the names get in the way. PenaltyWidth, PenaltyC and PenaltyH have nothing to do with penalties. They are the box width, the horizontal offset of the column split from screen centre, and the font line height. lvl is read from the canvas field cup, and top3 is an array of byte masks indexed by cup. they and theirs are racer names and their points. A reader trying to check the byte packing, or the 10 px column gap, has to translate every name first. I will use cupMask and cup for the packing, boxWidth, split and lineHeight for the layout, and names and points for the table. Each one says what the value is at the point of use.

The code invites larger work: both branches compute the same box-and-columns layout, and the cup-byte extraction expression appears three times. Pulling those into helpers would be reasonable, but it mixes a structural change with a naming change and makes review harder. This pass should be a pure rename that can be checked by reading, with behaviour identical. Helpers can come later, once the names make the duplication obvious.

Each branch declares its own copies of the three layout locals, so I must rename them in both branches consistently and make sure no old name survives. The comments need care too. The packing comment ends by saying the mask array throws for an out-of-range cup, and that must now name cupMask. The reference-comparison comment must refer to names, and the column-split comment must describe split rather than PenaltyC. Its worked example with widths 60 and 20 and a split of 15 still holds, because the formula does not change. The identity check names[0]==game.canvas.langT[1] must stay a reference comparison. It works only because the entries of names are the langT strings themselves, and renaming the array does not affect that.

There are no behavioural edge cases beyond keeping every expression the same. Shift amounts stay cup*8, masks stay 0xff, 0xff00 and 0xff0000, and the reversed row index 3-1-s stays as it is. The sort keeps swapping exactly what it swapped before. The canvas field carriedScores and the langT indices are used by name elsewhere and are untouched. Since all the renamed items are method locals, nothing outside this method should need to change. A quick search for the old identifiers is still worth doing to confirm that.

A test should pin down that results are unchanged. With topScore 0x051203 and cup 1, the stored best reads as 18. Storing a higher score for one cup leaves the other two bytes intact. The result table still orders racers by descending points with names paired correctly. The win and last-place melodies fire on the same conditions as before, and exit is set in the same cases.